The connected-nodes loader for the Wear screen gets its node list through opaque internal client classes and raw field reads. It should use the public Wearable node API, matching the activity's move to Wearable clients. That keeps the code readable and less fragile.

Right now WearConnectedNodesLoader builds a client by hand: it creates a bb.b_2 from the application context, takes its h client, wraps it in a bb.t_2 status callback stub, and turns that into a task through ga.dc_2.a. It then reads each node id from the field b on zzfw. None of these names says what it does, and the whole path depends on internal wiring. WearActivity is already moving its listener registration to the Wearable data, message and capability clients, so this loader should follow.

I'll ask Wearable.getNodeClient(applicationContext) for getConnectedNodes(), read each id with Node.getId(), and keep collecting into the HashSet. The set still drops duplicate reports. The existing wait through ga.xa_2.b and its ExecutionException and interrupt handling can stay as they are, so a failure still only logs and leaves the set empty or partly filled. The zzfw cast can probably go once the getter is used, but that needs a check. A test should cover duplicate node ids collapsing to one entry and a failed task giving an empty set.